The slot type used by the player inventory container, and several of its methods, are being renamed across the project. This container still refers to the slot handler class and its methods by their old names, so it no longer lines up with the rest of the code. It needs to use the current names, so that it builds and keeps its existing behaviour.

The container keeps a handler slot that it adds first, so it always sits at index 0. It uses that handler in three places. When the held item is consumed, it calls removeStack(findFree()) and passes the result to player.useItem. In shift-click transfer, it computes crystalSlot from !hasSpace() and checks canInsert(stack) before merging a single item into slot 0. The slot class is now called ConditionalRule, and its methods are take, getPriority, hasStack and matches. Other containers are moving to the same vocabulary at the same time, such as mergeItemStack and stackSize, so I update the field type, the constructor call and the three call sites instead of adding aliases for the old names.

The step I have to check is hasSpace becoming hasStack. Read literally, !hasSpace and !hasStack mean opposite things. I need to confirm that the old method really reported whether the slot was occupied, which makes this a pure rename. If it did not, crystalSlot would flip. The comment says a single accepted item goes to slot 0, which is probably meant to happen only when that slot is empty. A test should pin down three things. Shift-clicking a lone accepted item fills an empty slot 0. An occupied slot 0 or a stack larger than one is routed elsewhere. The consume path still takes the item from the slot that getPriority picks.